In the benefit list, recycled rows can show stale content. A benefit with no icon keeps the previous row's picture, and a benefit missing a face value or cut amount keeps the previous row's prices. Each row should show only its own benefit: the default product picture when there is no icon, and blank price fields when an amount is missing.

Right now getView in BenefitListAdapter writes the icon only when iconObj is non-null, by handing it to ImageLoader.display. It writes faceValue, cutDown and realValue only when both faceValueObj and cutDownObj are present. With nothing else to clear them, a reused holder keeps its old image and amounts whenever a branch is skipped. The fix is an else branch on each check. The icon branch sets R.drawable.icon_product. The price branch sets all three price views to empty text. Hiding the views instead would mean restoring visibility on the other path, so it is more to get wrong.

I update the price comment to say the fields are emptied. Non-numeric amounts still throw NumberFormatException. The other adapters with the same pattern get the same treatment. A test should bind a row that has an icon and prices, then rebind the same holder with a map that lacks benefitIcon, or lacks only one of faceValue or cutDown. It should check that the default drawable appears and all three price texts are empty.